When a CheckboxOptionGroup is detached and then reattached to a window, for example in a recycled list or after a view move, it loses its host. Checkbox or input events then throw on the null callback. A reattached group should talk to its host again.

Right now the constructor stores the host in the mutable `callback` field. `onDetachedFromWindow` sets `callback` to null so the host is released. Nothing ever restores it, so once the view is detached and attached again, any checkbox or input event that reaches `callback` probably throws. The view itself can be attached again, so the loss is permanent only because no second reference exists.

I'll keep a second, final reference to the host, set in the constructor from the same argument. I'll also override `onAttachedToWindow` to copy it back into `callback` after calling super. I'm not dropping the null-on-detach: it stays, so events that arrive while the view is detached still hit null, and I'll update that comment to say the host is restored on attach. A test should detach and reattach the group, fire a checkbox event, and check that the host receives it without throwing.